The delete-account test in the TabRegistros tests also calls a stored procedure that does not exist and expects executeProcedure to return false. That makes the test depend on how the database reports a missing procedure. Trim the test so it checks only that the account is deleted.

Right now the test sets a context with BORRAR_CUENTA(?) on a new Cuenta and asserts that executeProcedure with "98" returns true. It then builds an AdmRegistros from admCuentas("CUENTAS(?)") and asserts that getRegistro for "98" is null. After that it switches the context to NO_EXISTE(?) and asserts that executeProcedure returns false. That last step tests a failure path instead of the deletion. It depends on a procedure being absent from the schema and on how the driver and AdmRegistros report that absence. If the failure path needs coverage, it probably belongs in its own test rather than at the end of this one.

I'll keep the deletion check and drop the NO_EXISTE step. Without it, the local adm variable is only used once, so I'll inline it. assertFalse is then unused, so its static import goes too; assertTrue, assertNull and assertEquals are still used. The test should still show that BORRAR_CUENTA succeeds and that account 98 can no longer be read through CUENTAS(?).